LoginRequestData and several other Wire message classes refer to the field-type and label enums through a dollar-sign nested-class name that does not resolve in Java source. Until this is fixed the classes will not compile. They should reference those enums through ordinary nested-type syntax so the build succeeds.

Right now LoginRequestData imports com.squareup.wire.Message$Datatype. Its @ProtoField annotations use Message$Datatype.BYTES for PasswordHash, STRING for Captcha and INT32 for Status. In Java source a nested type is written Message.Datatype, so the dollar-sign import and the references built on it probably fail to resolve. I can drop that import and write Message.Datatype in the annotations, since Message is already imported. That is cleaner than importing the nested enum by its real name, and it matches what the sibling classes get.

Tags, types and field order stay exactly as they are, so the wire format does not change. Other classes such as DoActionCode, ErrorInfo and P2PRequest also use Message$Label and need the same fix for label. Builder class names like DeleteAccount$Builder are a separate matter that still needs a look. A useful test compiles the class and round-trips a LoginRequestData through Wire encode and decode, checking each field under tags 1 to 3.